The EMF model implementation classes for public-transport updates, including TripUpdateImpl, hard-code raw integer feature IDs. They appear in notifications, in the opposite-feature offsets for the containment of the current schedule, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers only work while each feature keeps its exact position in the metamodel. Adding or reordering a feature, or changing the supertype hierarchy, silently routes reflective access and change notifications to the wrong feature. The code should stay correct when the model evolves, and readers should be able to tell which feature each branch handles.

Today TripUpdateImpl identifies its features by bare numbers from 3 to 10. locationState is 3, scheduleDelay 4, currentStopIndex 5, currentSchedule 6, stopUpdate 7, runNumber 8, patternNumber 9 and pathDestinationNumber 10. Setters pass these to ENotificationImpl. setCurrentSchedule subtracts 6 from InternalEObject.EOPPOSITE_FEATURE_BASE for its inverse add and remove. The reflective switches use the same literals as case labels. Features 0 to 2 probably belong to UpdateImpl, which these classes fall through to via super.

The trouble is that these numbers encode the metamodel's feature layout, which lives only in the package's generated constants. If a new attribute goes into UpdateImpl's class, every ID here shifts. The code keeps compiling, but eGet(4) would then return the wrong attribute, notifications would carry the wrong feature ID, and containment bookkeeping for currentSchedule would use a wrong opposite offset. Nothing fails loudly, and that is what makes it dangerous. The sibling classes PTTripUpdateImpl, PTPositionUpdateImpl and PTUpdateImpl have the same pattern with their own numbering.

I'll replace each literal with the matching constant on the package interface, for example TOSPublicTransportApiPackage.TRIP_UPDATE__LOCATION_STATE or TRIP_UPDATE__CURRENT_SCHEDULE. The PT classes get the TOSPublicTransportPackage.PT_* equivalents. This is the normal EMF generator output, so regenerating later won't fight it. The constants are compile-time ints and so stay valid as switch case labels. One alternative would be to look up IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That costs a lookup on every reflective call and wouldn't work as a case label, so static constants are the right choice. Another alternative is just to fix the numbers by hand, but that only moves the problem to the next model change.

The values must match exactly. Before switching I need to check that each TRIP_UPDATE__* constant currently equals the literal it replaces, 3 through 10 in order. If any differs, the current code is already misrouting and the behaviour change needs to be deliberate. The package interface is probably already imported here, since the other generated code refers to it, but I should confirm the import exists. The opposite-feature arithmetic stays as it is, EOPPOSITE_FEATURE_BASE minus the feature ID; only the operand becomes symbolic. The fallthrough to super for unknown IDs stays unchanged.

Other places probably hold literals too, such as eInverseAdd if it is overridden, eBaseStructuralFeatureID or eDerivedStructuralFeatureID mappings, and the remaining Impl classes in both packages. PTUpdateImpl and PTTripUpdateImpl need the same treatment through the rest of their bodies. I'll sweep every Impl class for numeric case labels and ENotificationImpl calls with integer IDs so nothing mixed is left behind.

For tests, I want a reflective round trip on TripUpdate. For each feature, eSet through the EStructuralFeature from the package and check that the typed getter returns the value. Also check that eIsSet turns true and then false after eUnset. An adapter should record notifications from each setter and assert that getFeatureID(TripUpdate.class), or getFeature(), names the expected feature. Setting a current schedule should make the schedule's eContainer() the trip update and its eContainingFeature() currentSchedule. Replacing or clearing it should detach the old schedule. Adding stop updates and then removing one through its container should exercise the eInverseRemove path. If these tests pass now and still pass after a feature is added to the supertype, that pins down the goal.